The recent searches screen no longer compiles against the reworked database and view model. The database is now obtained through a single process-wide instance, and the view model exposes recent searches as a property rather than a getter. The screen should build and keep showing the stored searches as before.

Today the fragment builds its view model through RecentSearchesViewModelFactory. It passes in RWNewsLensDatabase.getDatabase(activity!!) and observes viewModel.getRecentSearches(). The database class is now a SQLiteOpenHelper with a private constructor, reached only through getInstance, which returns the one instance per process. The view model probably exposes recentSearches as a LiveData property now, so both call sites have to follow. I'll switch the fragment to getInstance and to the recentSearches property, and leave the rest of its logic alone.

The observer stays tied to viewLifecycleOwner, so a recreated view still gets only one observer. The null-or-empty branch is unchanged: it only shows the empty view and keeps whatever adapter the recycler already has. The factory's signature and RecentSearchesViewModel's property still need a look. A test should check that stored searches show up newest first and that an empty table shows the empty view.